The push type read back from a stored or server code is often wrong. Code 0 is not recognised as MI_PUSH, code 2 resolves to MI_PUSH instead of GT_PUSH, and unknown values, including the -1 default, silently become GT_PUSH. Decoding a type must give back exactly the type that was encoded, and unknown codes must be reported as unknown.

PushType pairs each constant with a code: UNKNOWN(-1), MI_PUSH(0), GoZap(1), GT_PUSH(2). Right now fromCode maps 1 to GoZap, 2 to MI_PUSH, 3 to GT_PUSH, and anything else to GT_PUSH. Only GoZap survives a round trip through getCode. MI_PUSH encodes as 0, and 0 falls into the default branch. The -1 default read from preferences turns into GT_PUSH, so "nothing chosen yet" can't be told apart from a real Getui choice. I'll make fromCode the exact reverse of getCode (0→MI_PUSH, 1→GoZap, 2→GT_PUSH) and send the default branch to UNKNOWN. I'll also fix the doc comment, which currently says the default yields GT_PUSH.

Callers that relied on the GT_PUSH fallback now get UNKNOWN. Places like PushServiceFactory.create and the switching logic in PushManager probably need a look to make sure they handle UNKNOWN sensibly. Tests should check, for every constant, that fromCode(t.getCode()) returns t, and that -1, 3 and other unlisted values give UNKNOWN.